In MonitorReceiver's push-checking logic, two local variable names make the code hard to follow. The flag that is set to true when the "do_push" online setting says "true", "on" or "1" is named as if it meant the push is switched off, so the later "if" that goes on to deliver pushes reads as the opposite of what it does. The timestamp read from lastSilenceTime() is called totalTime and is given a throwaway initial value. Both should be renamed to say what they hold, with behaviour left exactly as it is.

In the receiver, a boolean named pushStatusOff starts false. It becomes true only when the "do_push" entry parsed from the "ad_ctrl" config is "true" or "on" (case-insensitive) or exactly "1". Later, `if (pushStatusOff)` guards the branch that checks lastDelivery against AdConfig.adDelayMillis and goes on to deliver. So the flag actually means push is enabled, and its name says the reverse. The existing comment about a missing do_push taking the DP_OFF branch uses the name as well, which makes it confusing. Renaming the flag to pushOn makes the condition read the way it behaves. I am renaming it rather than flipping its value and the check, because flipping it would put the behaviour at risk for no gain. The comment also needs updating to use the new name.

The second name is totalTime. It is set to -1 and then overwritten on the very next line by lastSilenceTime(). That value is compared against -1, the "not recorded yet" marker, and then subtracted from currentTimeMillis to compare with THRESHOLD_TIME. Declaring it in one step as silenceTime removes the dead initial assignment and says what the value is.

Nothing changes in control flow, comparisons or defaults. A missing do_push still leaves the flag false, and the -1 check stays. Both variables are locals, so nothing outside this method should need to change, though I will confirm neither name appears in other comments in the file. There is no new behaviour to test. Any test should pin down that "true", "on", "1" and a missing key produce the same push decisions as before.